Click handling in the alarm time dialog, and in other screens and dialogs, is written with lambda expressions. The project should stop using lambda syntax in these places, probably so the code builds with a toolchain setup that does not handle it. Both buttons must behave exactly as they do now: OK reports the chosen time, Cancel closes.

In `AlarmDialog`, `onCreate` fills the `TimePicker` from the stored "HH:mm" string. It then attaches two lambdas. Cancel just calls `dismiss()`. OK formats the picker's hour and minute with `Locale.US` and "%02d:%02d", passes that string and `position` to `listener.onTimeSet`, and then dismisses. The work itself is fine. The only problem is the lambda syntax, which is being removed across the codebase. The about screen, the notification dialog, login and profile screens get the same treatment, and further files probably do too.

I'll rewrite each lambda as an anonymous `View.OnClickListener` with an explicit `onClick`, which means importing `android.view.View`. The bodies move over unchanged, including the zero-padding comment, because alarm rows store and sort by that exact format. A lambda could only capture effectively final values, so capturing `timePicker`, `listener` and `position` from an anonymous class should work the same way. Whether they need an explicit `final` depends on the language level, which I still need to check. A test should pin down that OK yields padded output such as "07:05" with the right position before dismissing, and that Cancel never calls the listener.